The address picker has three problems. Tapping "current address" returns the converted coordinates, while tapping a nearby or search row returns the raw fix, so the same place can come back with different coordinates. Clearing the search box can make location run, and show its error dialog, more than once per clear. A keyword search that finds nothing leaves the previous results in the list. The picker should return raw coordinates for the current address, locate exactly once per clear, and show an empty list when a search finds nothing.

Today onLocationChanged stores the fix in lat/lng, then overwrites both with the google_bd_encrypt output before copying them into Global.lat/lng. The current_address click puts lat/lng into the result, so it hands back converted values, while rows return raw ones. I keep lat/lng as the raw fix and write only the converted pair into Global. The PoiSearch bound already uses the raw fix, so only its comment changes. The current-address test then expects the raw latitude of the fake fix, 32.7091, rather than bd.latitude. Separately, when the text becomes empty, onTextChanged calls initData(), which builds a new location client and new adapters and starts locating again. Each clear therefore adds another client, which probably explains the repeated callbacks. Instead of calling initData() again, I set a fresh AddressItemAdapter on the list and call startLocation() on the existing mlocationClient.

For tests, I make location fail with a permission error so that every callback shows a dialog. I open the screen, then type and clear three times, and expect exactly four dialogs: one at open and one per clear. For the search case, I run a search that finds "凤", then one for "无此地", and assert the list adapter's count is zero. I still need to check how the search callback handles an empty result, so that stale rows are really cleared rather than left in place.